ListaFavoritos, ListaParadasCercanas and ListaLineas each repeat the same code to show their rows in the plain screen's list. Showing a list of strings on that screen should be one shared step in the common activity base class, so the screens stay consistent and new list screens are simpler to write.

Actividad already sets the plain screen layout through setContentView(R.layout.pantalla) and fills the titulo and texto TextViews. Each list screen then builds an ArrayList of strings from its data, looks up R.id.lista itself, casts it to ListView and sets an ArrayAdapter that uses android.R.layout.simple_list_item_1. That is the same statement in three places. Each subclass also imports ArrayAdapter and ListView only for this.

I plan to add a protected helper in Actividad that takes a List<String> and sets the adapter. The subclasses keep building their own rows, because each row's text is formatted differently, and then they call the helper. The unused widget imports come out of the subclasses, and Actividad imports ArrayAdapter, ListView and java.util.List. The helper has to run after the pantalla layout is set, or findViewById returns null. Any remaining callers in files I have not checked still need a look. A test should confirm that each list screen still shows the same rows, in the same order, as before.